The comment screen's request-parameter code calls network helpers whose names suggest they perform actions: getCommentList, praiseComment, insertComment, insertChildComment, getChildComments, deleteClassComment, deleteCommunityComment. In fact they only assemble a parameter map for a request that is sent elsewhere. Naming is also inconsistent across the activities that use these helpers. That makes call sites misleading and hard to compare. The comment list screen should use the project's uniform parameter-builder naming, and every request must still send exactly the same parameters as today.

In CommentListActivity, the method that maps a request code to a parameter map switches over `what`. For each case it asks MgrNet for a helper on getCommentNet, getQuestionNet or getAdminNet and stores the returned map in `hashMap`. The helper names read like verbs that do the work, such as praiseComment, insertComment or deleteClassComment, but all they do is fill a map. Other activities, such as the question, log and comment detail screens, are moving to names that say which fields a map holds: buildTopicChildPageParams, buildCommentTypeParams, buildChildPageParams and similar. This screen has to follow the same naming or it will stop compiling once the old names are gone.

Most cases are a straight rename with the same arguments in the same order. Both comment-list codes use buildTopicChildPageParams with topicId, page and childPage. Both praise codes use buildCommentTypeParams and keep the type values 2 and 4. Reply loading uses buildChildPageParams. Inserting a comment uses buildTopicUpdateParams on the question net, and inserting a child comment uses buildCommentParams with the same topic, comment id, uid, text and location.

The two admin deletes need care. deleteClassComment and deleteCommunityComment took topicId and then the comment id. buildClassTopicParams and buildCommunityTopicParams take the comment id first and topicId second, so I pass currentComment.id before topicId. I still need to open both builders and confirm which key each position fills. Both values are strings, so passing them in the wrong order would compile and quietly delete the wrong item or fail on the server.

A test should, for each request code, check that the map built now matches the old one key by key. This matters most for the two delete cases, where comment id and topic id must land under the right keys. It also matters for the praise cases, where the type values must stay 2 and 4. I also need to look for any other callers of the old names.